The editor's player view shows a player's visual component as soon as the player is built, but the player it gets is only created, not realized, so the view can have no video to show. Also, when several RTSP players or frame grabbers open sessions at the same moment, playback can go wrong. Players for the view should come back ready to show video, and opening them should not break when other sessions open at the same time.

In PlayerUtils the player factory connects the data source, which is a StreamingDataSource for rtsp or a QuickTimeDataSource otherwise, and then hands it to Manager.createPlayer. That gives an unrealized player. The view reads its visual component right away, and before realization that component is probably null. A separate problem is that JMF's RTSP client mixes up the answers of two sessions that are set up at once. The grab frame engine now opens a player for every request, so concurrent setups become much more likely.

I could call Manager.createRealizedPlayer directly here, but that would leave the sessions racing. Instead I route creation through PlaybackSubSystem.createRealizedPlayer, a synchronized entry point whose MediaLocator overload the frame engine uses, so players are realized one at a time. The connect call before creation stays, and I update the comment to say why the player comes back realized. The javax.media.Manager import in PlayerUtils is no longer needed. A test should check that the proxied player has a visual component and that two rtsp players opened concurrently both realize correctly.